A same-city transport order left unpaid past its payment window (status 10) is not cancelled when its detail screen opens, unlike ordinary orders. The same-city detail should cancel such an expired order on opening, and a test should cover it.

In DriverSameCityOrderInfoHeadView, status 10 computes whether the payment window after confirmTime has passed. For an expired order it presses the cancel button. The listener tells the buttons apart by their text, but the labels 取消订单, 在线沟通 and 支付保证金 are only set after that branch. Also, the Epoxy model's bind calls setDateChanged before onClickListener. So at the moment of the press there is probably no listener yet, and if there is one, the button does not yet read 取消订单. Either way the cancel never fires.

I'll set the labels first in the status-10 branch, then swap the order in both bind overloads so the listener is attached before the data. I'd rather not route the cancel around the click listener, because that would duplicate the cancel path the regular order detail already uses. In the diffing bind, the listener is still compared only by presence.

The test seeds one order with sourceType 2 and a confirmTime long past. It opens that order from the list and goes through the shared helper, which waits for the detail to cancel it.